The provider DAO's suspending methods (deleteProvider, insertProviders, updateProviderName, insertProvider and updateProvider) still declare their last parameter as the project's own InterceptedContinuation. The rest of the data layer, including other DAOs, the repository default helpers and the task utilities, is moving to Kotlin's standard kotlin.coroutines.Continuation. This DAO should match. Its methods should accept a standard continuation, so that coroutine callers and the overridden ProviderRepository3 contract line up and compile. Write behaviour must stay exactly the same: the transaction flags, the suspension handling and the Unit result.

Every write method in ProviderDaoImpl takes an InterceptedContinuation and passes it straight into UntypedDecoder.runTransactionCoroutineWithFlags, with a task object such as MultiCaseLambda or ProviderActionHandler and a pair of boolean flags. updateProvider also checks the helper's result: the suspension marker goes back unchanged, and anything else becomes Unit. insertProviders builds its IN clause on each call from the list it receives. None of this logic depends on the narrower continuation type. The type is only a signature detail, and it now blocks the move to the standard coroutine types that the neighbouring DAOs and TaskUtils are already making.

I change each parameter type to kotlin.coroutines.Continuation and import it along with kotlin.Unit, so that updateProvider's Unit result comes from the standard Unit type. I keep the parameter name interceptedContinuation and leave every body as it is, with the same flag pairs, the same task objects and the same suspension pass-through. That keeps the change to signatures only. The other option would be to wrap or cast between the local type and Continuation inside each method. That would add conversions for no benefit and keep two continuation types in use.

These methods carry @Override, so the abstract declarations in ProviderRepository3 probably need the same parameter type, or the class will not compile. That still needs a look. runTransactionCoroutineWithFlags also has to accept a plain Continuation, and I need to check that as well. A test should call each DAO method from a real coroutine. It should confirm that updateProvider returns Unit when the helper completes and passes the suspension marker through when it suspends. It should also confirm that insertProviders still queries correctly for lists of different sizes.